The online music screen registers its category tab pages in the wrong place: they are added to the hosting activity's fragment manager instead of belonging to the music fragment. They do not follow the music fragment's lifecycle and can clash with other fragments in the activity. When the user switches tabs, the page being left is not really told to release its list adapter. Once the fragment's view is destroyed and rebuilt, a late load result is either thrown away for good or could touch views that are gone. Tab pages should belong to the music fragment, be released properly when switching tabs, and load results should only update a live view.

Right now the load-success branch of handleMessage builds MyPagerAdapter with getParentFragmentManager(), so every category page ends up in the activity's manager. onPageSelected then calls pagerAdapter.getItem(lastPage) to find the outgoing page. On a FragmentPagerAdapter, getItem is the factory method, so this probably hands back a fresh, unattached instance. releaseAdapter then runs on a fragment nobody sees, and the real page keeps its adapter.

I am switching the adapter to getChildFragmentManager() so the pages are nested under the music fragment. In onPageSelected I will look up the page that is actually attached, by the tag FragmentPagerAdapter gives it: "android:switcher:" plus the ViewPager id plus getItemId(lastPage). This matches the adapter's own naming, and the lookup can return null for a page that was never created. The instanceof check already covers that case.

For lifecycle, onDestroyView currently removes pending messages and then sets handler to null. onLoaded checks for null, so a result that arrives after a view rebuild is dropped even when a new view exists, because the handler is probably not rebuilt. I will keep removing pending messages but stop nulling the handler. Instead, both the success and failure branches return early when getView() is null, so views are only touched while a view exists. The onLoaded comment should say that such results are dropped in handleMessage. The existing test walks the activity's fragments looking for OnlineTabFragment. It has to look in the child manager of the fragment tagged "OnlineMusicFragment" and still find a tab whose music_list holds two items. That pins down where the pages now live.